The usage-chart options type is named and packaged as a billing-cycle concept (billing.BillingCycleType), but it really describes which graph view is shown: yearly, granular, with or without dollars. The misleading name confuses readers of the usage UI. It should be renamed to reflect that it is a graph type, consistently everywhere it is used.

ErrorRecoveryFunction holds the selected chart option in its $option field, typed as BillingCycleType, and receives it through its constructor alongside UsageChartViewModel, UsageState and the other flags. The same type runs through UsageState (its options list and currentOption()), GraphUpdateFunction, BarGraphRefresh, AppTopBarTitle's check against YEARLY, TrackSourceEvent, ToggleContent and BillItemWrapper. Its members, such as supportsDollars, supportsDemandDollars() and availableOptions, are about graph capabilities, not billing cycles. So the problem is naming, not behaviour.

I'm moving the type to graph.GraphType and updating every reference. In this class only the import, the field type and the constructor parameter type change. I'm keeping the parameter name billingCycleType to keep the edit small, even though it now reads oddly. Because this is a pure rename, no logic changes and the field order stays the same. The other files that use the type have to move together, or the build breaks. A test only needs to confirm that the project compiles and that existing usage-chart behaviour, such as option selection and the yearly checks, is unchanged.